The product variant screen calls the shop server at a full URL typed straight into the activity. Other screens hard-code their own, different hosts. The server address should be set in one shared place, so every screen talks to the same backend and moving it takes a single edit.

Today ProductDetail checks the connection and shows a "Loading..." dialog. It then queues getProductVariant with a literal URL: a shop host and path plus the product_id taken from the intent. Similar screens hard-code their own, different hosts, such as ProductMoreActivity, SavedAddress and SellerOrderDetailActivity. So the app talks to an inconsistent mix of servers. Pointing it at another backend would mean hunting through every activity.

I'll build the URL from the shared base_url in the Helper AppConstants class plus "/getProductVariant/" and the product id. I'll add the import for it. A per-screen constant would keep the scattering, and a resource string would not match how the other screens are being changed. One thing to watch is that base_url carries no trailing slash, or the path gets a doubled one. I still need to check what path prefix it includes, since the old address had "/shop". The product_id may be null if the extra is missing; that behaviour is unchanged. A test should check that the queued request's URL equals base_url + "/getProductVariant/" + the product id.